RequestCallbacks is becoming generic, so each identity-provider call can declare the result type its callbacks receive: a UserModel for logins, an IdpConnectResponse for token refresh, and Unit for register, resend and reset. The Volley success listener that serves CanInteractWithIdpImpl and BillingAddressViewModel2 still takes a raw RequestCallbacks and no longer compiles. It should adapt without changing what any caller receives.

IdpSuccessListener holds an owner, a RequestCallbacks and an int type, and switches on the type. For type 0 it decrements the owner's loading counter, casts the response to IdpApiResponse, and calls onSuccess(Unit). For type 1 it stores the IdpConnectResponse under "idp_token" and hands the callbacks to loadProfile. For any other type it decrements the billing view model's count and passes ApiResponse.data on. With RequestCallbacks now taking a type parameter, the raw field and the raw IdpApiResponse cast are errors, and loadProfile probably expects RequestCallbacks<UserModel>.

I type the field as RequestCallbacks<*>, because one listener carries callbacks of different result types depending on `type`. At each call site I narrow with an unchecked cast: RequestCallbacks<Any?> where Unit or raw data is passed, and RequestCallbacks<UserModel> before loadProfile. I prefer this to making the listener generic because the branches yield unrelated types. The cost is that a wrong pairing of type and callbacks fails only at runtime, not at compile time. IdpConnectSuccessListener gets the same treatment. Tests should check that type 0 delivers Unit, type 1 reaches loadProfile, and the billing branch forwards data unchanged. In every branch the counters should still drop by one.